The feature screen test that favourites a feature checks for the "added to favourites" snackbar only after a long wait for the stored favourite, so a short snackbar can be gone by then and the test fails or flakes. It should reliably confirm both that the favourite is stored and that the snackbar appeared at some point during the wait.

Today, after tapping the favourite button, the test calls waitFor until ArticleStore.getFavorites returns non-empty ids. Only after that does it look for the snackbar with shownText on the decor view. A snackbar shows only briefly, so a wait that runs long can outlast it. The check then sees nothing even though the snackbar did show. The article screen test already works around this by watching for the text inside the wait loop. Its bookmark check has the same late-check problem as this test.

Rather than copy that inline loop into each test, I'm adding a Screens.waitSeeing helper. It polls the value and, on each pass, records whether the text has appeared in the root's text views. It stops only once the value is non-null and the text has been seen. It returns the last value together with the seen flag. Here I destructure that into favourites and snackbar, and assert listOf(2001) and assertTrue on the flag. The shownText import is no longer used in this file, so it goes. The article tests move to the same helper.